Several methods on the RoomView interface have names that don't match what they do, and this makes the room event handling hard to follow. When a guard-count message arrives, the helper calls "hideKeyboard". Leaving the mic calls "showBanned". A blind-state change calls "setTimer". Toggling live state calls "setLoading". The implementations and the debug logger already describe the real behaviour: updating the guard count, down-mic status, blind state, mic seat visibility and so on. The method names should say the same thing so the event handlers read correctly, while behaviour stays exactly as it is today.

In RoomEventHelper, several RoomView calls carry names that have nothing to do with their effect. Take "home128", which stores the guard count. It then calls hideKeyboard, and in RoomMidListener that only calls roomMidUser.showPkWaiter(). Leaving the mic, whether from seat sync or the mic-off branch, calls showBanned, and that refreshes the mid user and bottom bar. setTimer forwards to getRoomPlaceView().setSwitchBlindState. setLoading toggles setPlaceVisible on the place view. showUserMenu calls updatePlaceView. updateMember calls onMicUserUpdate. hideGiftBubble, called after addContestBean, clears the seat. The RoomViewUpdater logger already prints the intended names: updateGuardCount, updateDownMicStatus, setSwitchBlindState, showMicSeat, bindPlaceView, updateUpMicStatus and processContestBean. So the right names are already settled.

I'll rename these seven methods to match those log strings. I won't move logic around or rename the helper's own entry points such as setLiveState. The goal is names that read true, with no change in behaviour. Renaming the interface methods is cheaper and clearer than adding wrapper methods that sit next to the misleading ones. Wrappers would leave two names for the same thing.

Because these are interface methods, every implementer and caller has to move together. That means RoomView itself, RoomMidListener, and RoomViewUpdater, where updateUpMicStatus keeps its parameter named offline. It also includes RoomNetRequest.leaveMic, which calls showBanned on success and has a Javadoc mentioning the "banned state". RoomView's comment on setCountdown contrasts it with setTimer, so that comment needs updating too. Other implementers or callers elsewhere in the project still need a look, and the compiler will flag any I miss. The method showGiftBubble remains unchanged, so only hideGiftBubble goes. I must not mix the two up.

Since nothing behavioural changes, the tests should pin down that each event still reaches the same view effect. A "home128" message should still end in showPkWaiter. A blind-state message should still reach setSwitchBlindState on the place view. A leave-mic success should still refresh the bottom bar and stop mixing. A live-state toggle should still set place visibility. Seat sync should still route through updatePlaceView and onMicUserUpdate.